Across the game screens and presenters, game-flow messages such as "FreeModeEnter", "ChangeBg2", "FreeSpinBegin", "ChangeBg1" and "FreeModeEnd" are posted through a call named for hiding dialogs. The name misleads readers about what these calls do. They should read as plain message posts, with no change in behaviour.

In BonusWinPresenter, the free-mode enter and end cases pass callbacks to sequencer.playWinAnimation. Those callbacks post flow events through EventBus.hideDialog: "FreeModeEnter" and "ChangeBg2", then "FreeSpinBegin" followed by the music restart, and on the way out "ChangeBg1", "freeEndChange" and "FreeModeEnd". None of these strings names a dialog. They are signals to other listeners, so the hideDialog name misstates what each call does. Anyone tracing the free-spin flow would expect a dialog to close at these points.

I'll use EventBus.sendMessage for every one of these posts. I'm keeping the message strings, their order, and their split across the two callbacks, along with MusicPlayer.stop() and playMusic(1, 1). The same swap has to happen in ReelStage, FreeModeScreen, FreeSpinGameScreen and BonusGameScreen, and ReelStage's doc comment should stop saying the sequence ends in a "hideDialog". A test can check that each case still posts the same names to listeners, in the same callbacks and in the same order.